When the albums screen loads, GalleryFinal's multi-select picker opens on its own, on top of the app's own album grid. Any photos picked there are thrown away. The screen should show only the app's album list, and tapping an album should go to cropping. GalleryFinal should still be initialised, but the stray picker should not appear.

At the end of the GalleryFinal setup, after `GalleryFinal.init(coreConfigBuilder.build())`, the code calls `GalleryFinal.openGalleryMuti` with `REQUEST_CODE_GALLERY`. It passes a static `mOnHandlerResultCallback` whose success method is empty and whose failure method only shows a toast. So every time setup runs, a second picker opens over the activity. Its results are discarded, and the user has to back out of it to reach the real album list. The activity already loads photos itself through `getPhotos`/`loadPhotos` and routes clicks through `onGalleryListListener` to `openCropView`, so the extra picker adds nothing. I could wire the callback's success path into cropping, but that would duplicate the existing album flow.

I'll drop the `openGalleryMuti` call along with the constant and callback that only it used. I'll keep the init, because other code probably still relies on GalleryFinal being configured; that needs a check. `REQUEST_CODE_JIGSAW` stays. After this the `List` and `ToastUtils` imports may be unused and need a look. A manual check should confirm that opening the screen shows the album grid directly and that picking a photo still reaches cropping.